The performance graph screen's filter callbacks do not line up with the screen's own state. The multi-selection filter callback and the hatchability single-choice callback try to set group flags on the activity, such as feedChecked, bodyWeightChecked and hatchabilityChecked. The activity has no fields by those names. Its own flags are private and spelled isFeedChecked and so on. The callbacks therefore cannot reach the flags the screen reads, and the code does not build. Picking filter items should switch on the right chart groups, so these callbacks need to write the activity's real flags.

Today the activity declares six private booleans: isProductionChecked, isMortalityChecked, isFeedChecked, isBodyWeightChecked, isHatchabilityChecked and isDepletionChecked. The multi-selection callback is a separate class that holds a reference to the activity. For each selected model it sets a group flag by type: feed, body weight, production or egg weight, mortality, depletion, Cum HHHE, and the hatchability/CPP/cum CPP types. It also copies mIsSelected into the per-series filter fields. The group flag writes use names without the "is" prefix, and those names do not exist on the activity. The single-choice 6 callback does the same with hatchabilityChecked. It clears the flag when typeVal is cb_performance and sets it when typeVal is cb_hatchability_new. So the problem has two parts: the names differ, and the real fields are private, so an outside class cannot reach them anyway.

One option is to leave the fields private and add non-prefixed public properties or setter methods on the activity that forward to them. That would keep two names for the same state. The callbacks are the only outside writers I know of, so I would rather have one name. I'll make the six flags plain public vars in the activity and point every callback at the isXxxChecked names. The "is" form is already what the activity's own code uses internally, so none of its reads have to change. While I'm in the activity I'll tidy its imports. I'll also make mChart1 nullable instead of lateinit, which means any place that dereferences it directly will need a safe call or a check. I still need to look at those places.

Only the names change in the callbacks. The conditions and the values written stay exactly as they are. Cum HHHE rows and the hatchability/CPP group both keep writing the same isHatchabilityChecked flag, as the comment there notes. Other callback classes in this package probably also reference the old names or other private members of the activity, so I need to search the project for feedChecked, mortalityChecked and the rest before I consider this done.

For tests, the first bar is that the project compiles. Beyond that, a test should build a filter list and run the multi-selection callback over it. It should check that a selected feed item sets isFeedChecked and a selected egg weight item sets isProductionChecked. It should also check that a selected Cum HHHE row and a selected CPP row both end with isHatchabilityChecked true. For the single-choice path, a test should check that typeVal cb_performance leaves isHatchabilityChecked false and cb_hatchability_new leaves it true.